The extension that turns a `de.talnolor.model.Location` into a `LocationRef` still builds the ref from an older set of field names and category values. The request-side type it targets now has different ones. The mapping needs to produce a ref under the current schema, with the same information: remote id, name, location type, coordinate with accuracy, and external id. This keeps outgoing location references valid.

Today `toLocation()` has two paths. If `remoteId` is set, it returns a ref carrying only the remote id and the identifier, so everything else, extId included, is dropped. Otherwise it maps `LocationType` to `LocationCategory`, falling back to `ALL` for UNKNOWN and for anything unlisted. It builds a `GeoPoint` from `latD`/`lonD` with `accuracyInMeters` as uncertainty, and it passes `extId` through. Those named parameters (`remoteIdentifier`, `title`, `category`, `geoPoint`, `externalId`) no longer match the target, which now uses `lid`, `name`, `type`, `crd` and `extId`. Its type enum is `HciLocType`, and it has no ALL value; `U` is the catch-all.

I keep the two-path structure and the early return, and I rename the arguments. The remote-id path now puts `identifier` into `name`. I map each type to the `HciLocType` value of the same letter and send both UNKNOWN and the else branch to `U`, so any new model type still maps without failing. For the coordinate, I let `CoordinateConverter.toStopDate` build the value and apply `setAcc(accuracyInMeters)`, instead of building the coordinate by hand. Callers that rely on the ref's fields probably need a look. A test should check each type mapping, the `U` fallback, that accuracy carries through, and that the remote-id path sets only `lid` and `name`.